The PTV model classes map JSON keys with a `json.JsonKey` annotation, which Gson, our JSON library, does not recognise. Fields whose names differ from the payload keys, such as "metro-bus" or "route_type", are probably not being filled when responses are parsed. The key mappings should work under Gson so these fields get populated.

DtoDisruptionsResponse exists to map hyphenated keys like "metro-bus", "metro-tram" and "regional-bus" onto Java fields, because those keys cannot be field names. It does this with `@JsonKey` from the `json` package, and every v3 model (stops, routes, outlets, disruptions, directions, status wrappers) uses the same pattern. If the deserializer in use is Gson, that annotation is probably ignored. Gson would then match on field names alone, so `metroBus` or `routeTypeName` would stay null. Gson's own `@SerializedName` takes the same key string, including the `value = "..."` form, so I can swap the import and the annotation one-for-one with no change to field names or types.

A custom FieldNamingStrategy that reads `JsonKey` would keep the old annotation, but it adds a translation layer for no real gain. Every model still using `json.JsonKey` has to change together, and I need to check whether anything else still depends on the `json` package. A test should deserialize a sample disruptions payload with hyphenated keys and a v3 payload with snake_case keys, then assert that the lists and Integer fields are filled. It should also check that absent keys still leave fields null.